The project does not build. Fragments import navigation helpers from packages that do not exist (`utils`, `util`, `helpers`), and the home screen calls a safe-navigate helper that is not defined anywhere. The helper file in `ads.util` also imports `ads.navigation` types instead of the AndroidX ones. Navigation from the home, camera and gallery screens needs to compile and work, with one shared set of helpers.

Today `navigateWhenResumed` in `ads.util` takes `data: Any?` and a lambda `(Any?) -> NavDirections?`. It imports `NavDirections` and `DestinationRoute` from an `ads.navigation` package, which is probably not real. It waits for the resumed state before navigating. Callers in the camera and gallery fragments import it from other packages, and `MainFragment` expects a `safeNavigateTo` that does not exist. I will switch the imports to `androidx.navigation.NavDirections`. `DestinationRoute` becomes an alias of `DialogFragmentNavigator.Destination`, so the body that uses it keeps compiling. I will also make the helper generic with a receiver lambda, `T.() -> NavDirections?`, so call sites get a typed `this` and no longer need casts.

I also need an immediate `safeNavigateTo` with the same shape. It returns when the lambda gives null. It navigates only if `currentDestination?.getAction(direction.actionId)` is non-null, so a double tap or a stale destination does nothing instead of throwing. The fragments' imports must point at `ads.util`. A test should check that home buttons reach the chat and camera destinations with the right `assistant_type`.